The resume item models use one-letter or inconsistent field names. One renderer reads `.b`, `.c`, `.d`, `.e` and `.f`, while others call the same data `designation`, `position`, `title`, `subtitle` or `result`. Nobody can tell from a renderer which value is a job title, a company, a year or a grade, and mistakes are easy to make. I want every template to refer to each piece of resume data by one clear, shared name. Every generated PDF must keep the same content in the same places as today.

Today this page renderer reads item data through bare letters. The header, footer and summary lists draw `.b` beside a triangle bullet, and so does the extra list. For experience entries, the bold line joins `.c` and `.d`, followed by `.b`, then `.e`. For education entries, the bold line is `.c` with `.f` in parentheses, followed by `.e`, then `.d`. For projects, `.b` is the bold title, and `.c` is drawn only when it is not equal, ignoring case, to the empty string. None of this tells a reader what is being printed. The other templates name the same data differently: one uses `designation` for what another calls `position`, and the education side column elsewhere reads `duration`, `title` and `description`.

The root problem is that the models do not have one clear vocabulary. Each field needs a single descriptive name that every renderer uses. For experience that is job title, duration, company and description. For education it is degree, year, grade and institute. Projects and the extra list use title and description, and the simple lists use name. I prefer renaming the fields themselves over adding accessor methods with readable names on top of the letters. Accessors would leave two ways to reach the same value, and the letters would keep appearing in new code. A straight rename lets the compiler find every stale reference for me.

The main risk is getting the mapping wrong. A swapped name still compiles because every field is a String, so I derive each mapping from how the value is currently laid out, not from a guess. In this file, the experience bold line is `.c` then `.d`, which makes `.c` the job title and `.d` the duration. The line after it, `.b`, is the company, and the last line, `.e`, is the description. In the education block, the value in parentheses, `.f`, is the year. `.e` comes right after the heading and becomes grade, and `.d` comes last and becomes institute. Project `.b` is the title and `.c` is the description, so the empty-description skip keeps working on the description.

The layout logic has to stay exactly as it is. That covers the page-break check against 841 minus the bottom margin, the `sectionSpacing / 4` gaps, and the colour and typeface arguments. I am not touching the fact that the break measurement uses a different palette entry than the drawn text. This change should be purely about names.

Other code has to follow. The other renderers need the same names: the education side column, the experience side column, the institute-and-grade line, and the job-title lines that currently read `position` or `designation`. The model classes need their fields renamed. Whatever code fills these models from the input screens or storage also needs updating. If items are saved or loaded through reflection-based serialization keyed on field names, renaming could break existing saved resumes. That still needs a look, and it may need a migration or serialized-name annotations.

A test should build a resume with distinct, recognisable values in every field of every item type and render it with each template. It should then check that each value appears in its expected role and order. Examples: the job title followed by the duration on the bold line, the company next, and the degree with the year in parentheses. It should also check that an empty project description still adds no extra line, and that a long list still breaks onto the next page with its bullet drawn beside the text.